The crafting-recipe lookup in the gating module has a duplicated result check. One condition compares both items and registry ids, and a second compares items alone, so readers cannot tell which rule actually applies. Simplify it to the single real rule without changing which recipes match, and tidy the neighbouring item-id helper.

In the loop over crafting recipes, the first guard skips a recipe only when the result item differs from craftedStackTemplate's item and its registry id string also differs. The next guard skips whenever the items differ. Anything the first guard skips, the second would skip too, so the first never changes the outcome. Its comment claims "both of these checks" matter, which misleads. I'll drop the first guard and keep the item identity comparison, with the comment reworded to refer to one check. Matching behaviour stays exactly the same. A string-id comparison could also be kept as the sole rule, but an item reference comparison is cheaper and already decides the result.

itemIdOf keeps its behaviour. It just returns the registry key's toString directly instead of going through a local ResourceLocation, so that import can go from this file. I'll check that itemIdOf is still used elsewhere before keeping it. A test should confirm that only recipes whose result is the same item as the crafted stack are considered.